The all-documents screen fills and shows its list from the raw list passed in, not from the list the fragment has just built from it. The on-screen items, the "no files" message and the stored item list can therefore disagree with that built list. All three should follow it.

Right now the update method in DocumentAllFragment adds pdfFiles into pdfEntities inside a conditional block. After that block, the rest of the method goes back to pdfFiles. The loop that refills mItemObjectList uses it. The size check that toggles tv_no_files and mListPdf uses it. The allPdfAdapter.addAll call uses it too. So the list the fragment builds is never what the user sees. Whenever pdfEntities differs from pdfFiles, the empty-state text, the adapter and mItemObjectList all show the wrong set. That happens when the block is skipped, and probably when pdfEntities already holds earlier content.

I could also delete pdfEntities and use pdfFiles everywhere. But the method clearly means to build pdfEntities, and other code probably reads it, which still needs a look. So the smallest correct fix is to point the loop, the size check and the adapter fill at pdfEntities. I also need to check what pdfEntities holds when the conditional block does not run, because an empty or stale list would then decide the empty state. A test should emit a list and then check three things: the adapter count and mItemObjectList both match pdfEntities, and tv_no_files is visible exactly when pdfEntities is empty.